The profile menu gives a delivery partner no way to check their own details. They cannot see their partner ID, registered mobile or assigned centre. They need a "My details" entry that shows these values as the profile last refreshed them from the server, so they can confirm or quote them without asking support.

The profile screen's "My work" group starts with Documents and has no entry for the partner's own details. Yet ProfileViewModel already holds deliveryBoyNameState, deliveryBoyMobileNumberState, deliveryBoyUIDState and deliveryBoyCentres after the profile refresh. I'll add a "DBInfoClick" item labelled "My details" at the top of that group. It opens a small Compose fragment that injects the same ProfileViewModel and lists label/value rows. Reusing the view model keeps the values in step with whatever the profile screen last fetched, with no second request. The click handler that turns "DBInfoClick" into navigation to this fragment probably still needs wiring and a check.

The test should prove that values come from the refresh and not from login-time data. So after logging in I'll change the partner's "center" on the stub server to "Indiranagar", open Profile, and wait until it shows. Then I'll open "My details" and wait for "Partner ID", "asha.k", "9000000001" and "Indiranagar".